Animated images stop advancing, or advance erratically, when driven by the GUI manager's frame loop with today's clock. The manager's frame step should advance a child's animation once per elapsed millisecond tick, reliably, however large the current wall-clock time is.

Right now gtGuiManager.FrameMove takes System.currentTimeMillis() and casts it to int before handing it to each scene as dt. Children compare that value with their own due time. Present-day epoch milliseconds are far beyond the int range, so the cast keeps only the low bits. The result can be negative, and it wraps, so those comparisons give nonsense and frames do not move when they should.

Instead of widening everything to long, I will record a start time when the manager is built and pass the milliseconds elapsed since then. That value is small, so it fits the existing FrameMove(dt) path in the children. I will pass it as a float, which probably matches what the scenes accept. The test builds a gtImage with two default bitmaps, one passed to the constructor and one added, inside a scene and calls FrameMove ten times, sleeping 2 ms between calls. It asserts the frame position changes on exactly nine of the calls. The first call presumably only arms the due time.